The getView code in SpinnerDialogAdapter is hard to read. It casts the result of findViewById when no cast is needed. It calls Kotlin's Intrinsics null checks on views that were already tested for null, and the assertion messages name the wrong view IDs (android.R.id.text1 and checkbox). It also uses raw -1 and -2 for layout sizes. The code should read as ordinary Java, and runtime behaviour must stay exactly as it is.

Inside getView, the label TextView comes from an explicit cast on findViewById(R.id.text). Within the null-guarded blocks, both it and the checkbox view from R.id.image then go through Intrinsics.checkNotNullExpressionValue. Those checks can never fail, because the enclosing `if (x != null)` already handles the null case. Their message strings mention android.R.id.text1 and android.R.id.checkbox, which are not the IDs actually looked up, so they only mislead a reader. I'll drop both calls and the cast, since generic findViewById infers the type. I should check that the project compiles against an API level where findViewById is generic. The Kotlin Intrinsics import probably becomes unused and can go if nothing else in the file uses it.

The layout params for hidden and visible rows use -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants. The 1 px height for hidden rows stays, as the comment explains. I need to confirm that ViewGroup is imported. No logic changes. A test should still pin down three things: a hidden item gets MATCH_PARENT by 1 and GONE; a visible item gets MATCH_PARENT by WRAP_CONTENT and VISIBLE; and the check mark shows only when selectedId equals the item id.